The download-handling code is harder to read than it needs to be. In the file-name builder, the variable that holds the part of the name before the last dot is named as if it held the extension, which invites mistakes when someone edits the sanitising logic. The download listener also keeps a throwaway local just to call the configured download handler once. I want these spots cleaned up so the names say what they hold, with no change at all to how downloads are handled or how file names come out.

In buildFileName, baseName is split on dots and everything but the last segment is joined back together when there is more than one segment; otherwise the whole name is kept. That value is the stem, yet it is stored in extPart, while the real extension goes into originalExt. A later line then cleans extPart into cleaned, so anyone reading quickly could think the extension is being sanitised twice or that the stem is lost. Renaming it to stem fixes that, and the only other use, the input to cleaned, has to follow. The regex chain, the trim of underscores, and the rule that originalExt wins over the extension argument all stay exactly as they are.

In attachDownloadListener, the handler local exists only to be invoked once on the next line. I am calling downloadConfig.downloadHandler directly in the veto check instead. That keeps the false-return path, which logs and returns from setDownloadListener, unchanged. If downloadHandler is a function-typed property, calling it directly through the property works in Kotlin. I am not renaming originalExt or reshaping the repeated splits, so the edit stays small and easy to review.

Nothing else should have to move for these names, since both are local. A test of buildFileName should pin down the examples in the comments: "my report.v2.pdf" comes out as "my_report.v2.pdf", a dotless name takes the passed extension, and a dotless name with no extension stays bare. That confirms the rename changed nothing.